On the accounts overview, the plan, member and balance results end up in the wrong slots of the request bundle, and the three-way combiner does not fit RxJava's zip. The balance must land as balance, the plan as plan and the member as member, or the screen shows the wrong figures or none at all.

Right now TripleResponseCombiner declares `invoke` rather than `apply`, so it does not implement RxJava's `Function3` contract. It also passes its three arguments straight to `AccountsFragment2.combine` in zip order. The zip in the fragment emits plan, member, balance, but `UserContext.RequestBundle` takes balance, plan, member. Passing the arguments through unchanged puts the plan response into the balance slot. I will rename the method to `apply`, import `io.reactivex.functions.Function3` and `retrofit2.Response`, and build the bundle directly as (third, first, second). That drops the detour through a helper on the fragment, which adds nothing.

The inline lambda in `AccountsFragment2` needs the same reordering. Since the slots now hold Retrofit `Response` objects, the fragment has to read each one with `body()` instead of a `response` field. A null body still falls into the fragment's existing all-three-non-null check. An argument that is not a `Response` still throws on the cast. A test should zip three distinguishable responses and check that each one lands in `balanceRequest`, `planRequest` and `memberRequest` as expected.